The activity's fields are being renamed to the m-prefixed member convention (mFavorResponse, mHttpHandler). This background task, which loads favored art, still uses the old names, so it no longer compiles. It should use the renamed fields and behave exactly as before.

Right now the task calls BaoShowApi.favorArt with the application, name, pageIndex and pageSize, and stores the result in activity.favorResponse. It then sends message 2 through activity.httpHandler if the handler is not null. On any exception it prints the stack trace and sends message 0 under the same null check. The task reaches straight into the activity's fields, so renaming them to mFavorResponse and mHttpHandler breaks it. The same is happening in sibling runnables such as BabyInfoLoadTask and LoadProductsRunnable.

I could add accessors on the activity or keep the old names as aliases. That widens the change for no gain, though. Matching the sibling tasks with a plain rename keeps the style uniform. I keep the message codes 2 and 0 and the null guard on the handler unchanged. Other code that uses these fields, such as the activity's handler logic, probably needs the same rename. I still need to search for leftover uses of favorResponse and httpHandler. A test should stub the API and check that a successful call fills mFavorResponse and sends 2, and that an exception sends 0.